When the home screen asks for photo access after sign-in and the user refuses, the app gives no clear feedback. It should show the message "Permission to read external storage is denied" so the user knows why image features won't work.

After sign-in, the main activity requests a media permission. The result handler probably either ignores a denial or keys it to the wrong permission or request code, so the toast never appears. On recent Android the right permission is READ_MEDIA_IMAGES, not the old external-storage one. I need to confirm that the activity asks for exactly that permission and that its onRequestPermissionsResult branches on the denied result for the same request code it sent. I want to reuse the existing message text rather than invent new wording.

The test in MainShellTest should sign in, take the activity from mainAt(), and read the last requested permission from the Robolectric shadow. It should assert that the request is exactly a single-item list of READ_MEDIA_IMAGES, then feed back PERMISSION_DENIED using that request's own code and permissions, and wait for the toast. Using the recorded request code keeps the test tied to the real code path rather than a guessed constant. A new PackageManager import is needed.